The ocean mixins, including the water drop particle one, should build and run against the game and Sodium versions the project now targets. Today they refer to game members by unclear identifiers that no longer match the names the rest of the code uses, and the Sodium fluid renderer hook points at an old class. Water drops also behave wrongly on waves: they are removed by comparing their wave-shifted height against water measured at the unshifted position, so drops over raised or lowered water vanish too early or too late. Drops should land and disappear exactly as they would on flat water.

The water drop mixin does three things when ocean physics are enabled. At the end of the constructor it asks the ocean world for a vertical offset at the spawn point, stores it in physicsOffset, and moves the particle and its previous y up or down by that amount. It overrides the light lookup so light is sampled at the block under the unshifted position, returning 0 when that chunk is not loaded. It also replaces tick with a copy of the vanilla drop logic: age, gravity, move, drag, a chance to die on the ground, and removal once the drop sinks into a collision shape or a fluid surface.

The first problem is that every field and method reference uses an unclear identifier. The rest of the project, apart from the camera and liquid renderer mixins, uses readable names, so this file has to match. I will use the readable Particle fields: level, x, y, z, xo, yo, zo, xd, yd, zd, lifetime, gravity and onGround. I will also use the readable calls setPos, remove, move, hasChunkAt, LevelRenderer.getLightColor, BlockPos.containing, getCollisionShape(...).max and getFluidState(...).getHeight. The class extends MixinParticle, so its shadowed fields must use the same names. I still need to check that part of the project.

The second problem is a real logic error in tick. The block position is built from y minus physicsOffset, which is the unshifted frame the light lookup also uses. The removal test then compares raw y, which is the shifted frame, against blockPos.getY() plus d0. When the wave lifts a drop, it keeps living below the real water top. When the wave lowers it, the drop dies before it reaches the surface. The fix is to compare y minus physicsOffset, so both sides of the test are in the same frame. I considered recomputing the offset each tick, the way the new entity offset mixin reads the wave height every frame. But the drop takes its offset once at spawn and the render and light code already depend on that stored value, so changing it would reach beyond this bug. The ground check and the 0.98 and 0.7 damping stay as they are.

Some cases need care. physicsOffset can be negative in a trough, and subtracting it still gives the correct unshifted height. The constructor and the light override both check that level is non-null before using it. When ocean physics are off, tick does not cancel, so vanilla runs, and the light override leaves the return value alone. If the chunk is not loaded, the light lookup keeps returning 0.

The same renaming has to happen in the camera mixin, which shifts the camera by the entity's offset, and in the liquid block renderer mixin, which hides the top face of still water. The Sodium hook has to move to DefaultFluidRenderer in its new package. Entities need an implementation of getPhysicsYOffset for the camera to call. It returns 0 when physics are off, when displacement is paused, or when the entity is not in a client level.

A test should pin down the removal frame. Place a water block, spawn a drop with a known positive offset, and check two things: the drop survives while its unshifted y is above the fluid height, and it is removed once the unshifted y drops below it. A negative offset should give the mirror result. With ocean physics disabled, tick should not be cancelled. The light test should confirm sampling at the unshifted block. A liquid renderer test should check that still water is hidden and flowing water is not.